The composable helpers in ReadByteArray that look up a view model from the current LocalViewModelStoreOwner do not get the owner's real default creation extras. They only look for the project's own OnPause interface. Owners that follow the standard AndroidX lifecycle contract, such as activities, fragments and navigation back-stack entries, get a generic empty object instead. As a result, view models built for those owners lose saved-state handles, arguments and similar data. Every lookup site should pass the owner's default creation extras when it offers them, and the standard empty extras when it does not.

Four places in ReadByteArray do the same thing. Each reads the current ViewModelStoreOwner, throws an IllegalStateException if none is provided, works out an extras value, and passes owner, extras and the composer to Launcher.backgroundElement with SetTextStartPadding.class. The result is cast to SetTextStartPadding after endGroup. The extras are typed as GetActionTextColorAlpha. They come from OnPause.defaultExtras() when the owner implements OnPause, and from CreateTypedArray.INSTANCE otherwise.

That check tests membership in a project-local interface. Real owners from AndroidX do not implement it. They implement androidx.lifecycle.HasDefaultViewModelProviderFactory and expose getDefaultViewModelCreationExtras(). So a ComponentActivity, Fragment or NavBackStackEntry falls through to the fallback branch. The factory then never sees the owner's saved-state registry, default arguments or application reference. Any view model that depends on those is built wrongly or fails at creation.

I want the check to follow the standard contract directly. When the owner is a HasDefaultViewModelProviderFactory, I pass its getDefaultViewModelCreationExtras(). Otherwise I pass androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, which matches what the AndroidX viewModel() composable does. One option is to keep OnPause and have it adapt the AndroidX interface. That keeps a second layer that every owner would need to opt into, and it would still miss owners that only implement the library interface. I use the fully qualified AndroidX names inline rather than new imports, so the file's import block does not grow. Because OnPause, CreateTypedArray and GetActionTextColorAlpha are no longer referenced here, I drop those three imports. I should still search the project to see whether other files use them before deleting the types themselves.

I type the local as Object for now. That only compiles if Launcher.backgroundElement accepts an Object, or the CreationExtras type, for its third parameter. If it is currently declared as GetActionTextColorAlpha, it has to change in step. I also have to check inside backgroundElement that the value reaches ViewModelProvider as real CreationExtras and is not cast back to the old type. A stale cast would turn this fix into a ClassCastException at runtime. I also keep the explanatory comment at the first site, reworded to describe the new rule.

On edge cases, the null-owner path stays as it is: the same exception is thrown before extras are ever touched. An owner that implements the factory interface but returns default-only extras now receives those extras rather than CreateTypedArray.INSTANCE, because its extras are passed through. The lookup order, the endGroup(false) call and the cast to SetTextStartPadding are unchanged at all four sites. I should keep the four copies identical so none of them silently keeps the old behaviour. Consolidating them into a helper is tempting but would be a larger change than this fix needs.

A test should cover both branches. First, supply a fake owner that implements HasDefaultViewModelProviderFactory and returns extras holding a marker key. Check that the factory used by backgroundElement receives that exact extras object. Second, supply a plain ViewModelStoreOwner and check that the factory receives CreationExtras.Empty.INSTANCE. A third case should confirm that a missing owner still produces the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.